In the sidebar's shortcut list, the flashlight row registers a new torch callback with the camera service every time it is bound. It never drops the old one. After the list refreshes a few times, several listeners track the same row. If a recycled row later shows an app, it can keep the flashlight tint and go on reacting to torch changes. Each bound row should react to the torch at most once, and app rows should show no flashlight state.

Right now, onBindViewHolder in BeldeLinAdapter handles the flashlight row by building a fresh TorchStateListener and calling cameraManager.registerTorchCallback(torchStateListener, null) on each bind. Nothing keeps a reference to that callback, so it can never be unregistered. Every notifyDataSetChanged adds another live callback. When RecyclerView reuses that holder for an app entry, the app branch only sets a click listener. The stale callback survives, and so does whatever imageTintList it applied to icon.

The holder is the natural owner, so I'll give AddedAppViewHolder a nullable torchCallback field. On a flashlight bind I unregister any previous callback, store the new one, then register it. On an app bind I unregister any stored callback through CameraManager, clear the field, and reset icon.imageTintList to null. Keeping a single adapter-level callback would not work, because the listener is bound to a specific holder and state ref. The flashlight branch sits inside a try, so the app path does its cleanup outside that block. One gap may remain: a holder that is recycled or detached without being rebound probably still keeps its callback, which may need a look later. A test should rebind the list several times and assert that the shadow CameraManager holds exactly one torch callback.